The settings screen's fake-password entry depends on all-files access. When the app lacks it, tapping the entry should send the user to the system screen that grants it. When the user comes back with access granted, the fake-password screen should open. That screen returns a cancelled result even on success, so the flow is easy to break without anyone noticing. There is no test for it today. I want a regression test that covers both the request and the follow-through once access is granted.

The settings tests already drive the activity by tapping views and then checking the next started intent through a `next` helper. Nothing there covers the case where all-files access is missing. The settings activity probably checks that access before opening the fake-password screen, and probably resumes in its result handler. That still needs a look, but the test should describe the behaviour from the outside either way.

To withhold the access I set app op 92 to MODE_ERRORED for the app's uid and package through ShadowAppOpsManager. I take that op to be the one behind all-files access, and I'm assuming the activity ends up reading it; if the activity checks some other way, the test will show it. I don't route this through ShadowEnvironment: tying the test to the app op keeps the grant and revoke steps symmetric. After tapping tvFakePassword, the test reads the next activity started for result. It asserts the action is "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and the request code is 101.

The edge case worth pinning is the return path. The system settings page comes back with RESULT_CANCELED even when the user grants access. So the test flips the op to MODE_ALLOWED and delivers a cancelled result with null data. It then expects FakePasswordActivity to start. That pins the rule that the activity re-checks the permission rather than trusting the result code. The only other change is the imports: AppOpsManager, Application, ShadowActivity and ShadowAppOpsManager.